The Comment message inside Externalpay declares no fields today. When one arrives, its comment text is treated as an unknown field and thrown away. Nothing can be set when sending one either. Comment should carry its text as a bytes field numbered 1, so that the text survives a parse and can be written back out.

Right now Comment only has the nano boilerplate. clear() resets cachedSize, and writeTo and computeSerializedSize just defer to super. In mergeFrom, any tag other than 0 falls to WireFormatNano.parseUnknownField. So a length-delimited field 1, which is tag 10, is skipped, and the comment content is silently lost. I'm adding a public byte[] words that defaults to WireFormatNano.EMPTY_BYTES in clear(). I'm using raw bytes rather than a String to match how the sibling messages keep text fields, such as AppInfo.name and CommMsg.commTitle.

Serialization has to follow the proto3-style convention used elsewhere. It writes and sizes field 1 only when java.util.Arrays.equals says words differs from EMPTY_BYTES, so an empty array produces no output at all. writeTo and computeSerializedSize have to check the same condition or the cached size drifts. Parsing adds case 10 with readBytes. A test should round-trip non-empty words, confirm that an empty Comment serializes to zero bytes, and check that a buffer holding tag 10 populates words instead of being skipped.